Several request-builder classes, including this cache-management one, each carry their own private copy of a small loop that joins array values with commas for URI parameters. The duplication is noise and a maintenance risk. Each class should build these comma-separated values with standard Java facilities instead. The parameter strings the server receives must not change.

In this class, the cache-name list operation and the operation that sends `args` both pass their arrays to a private `joinValues(Object[])`. It walks the array with a StringBuilder, puts a comma before every element except the first, and appends each element through its string form. The same helper is copied almost word for word into the invoice, order-line-item and question attachment API classes. Standard Java already covers this, so keeping one copy per class buys nothing.

The cache names are probably a string array, so `String.join(",", cacheNames)` fits them. `args` probably holds non-string elements, and `String.join` only takes CharSequence values. For that one I stream the array, map each element with `String::valueOf` and join with `Collectors.joining(",")`. Output should stay the same. An empty array still gives an empty string, a null element still renders as "null", and the existing null checks on the arrays stay in place. Once nothing calls the private helper I delete it and add the Arrays and Collectors imports. A test should check the exact parameter strings for one element, several elements, an empty array and a null element.